When deleting old files fails during a system update, the Updater shows the "Ocorreu um erro durante a atualização..." message, calls abortar(), and then keeps running the update as if nothing had happened. The update should stop at the point of failure, and the caller should learn that the cleanup failed. Separately, closing the root Updater activity can crash with an IllegalArgumentException when the receiver was never registered. Leaving the activity should never crash.

Today the outer deletion routine wraps its work in a catch that logs "Erro durante a exclusão dos arquivos", shows the support message and calls abortar(). The per-path helper does the same whenever a folder or file exists but cannot be deleted. In both places control then falls through, so the helper moves on to the next path and the outer routine returns normally. That means the caller probably continues with an update built on a half-cleaned directory. Worse, the user may get the error dialog plus several repeats, or abortar() may run more than once.

I'll have each failure throw a RuntimeException carrying the same text that is logged. That text is the folder or file name with "não pôde ser excluída/excluído", or the outer message with the original exception as cause. This stops execution at the first failure. The logger calls stay, so every failure is still logged. Since the throw inside the helper happens within the outer try, the outer catch will log it and then rethrow it wrapped. That's acceptable, because the cause chain keeps the detail. The callers still need a look, to make sure someone catches this and shows the user-facing message once before aborting. If nobody does, the app simply crashes.

In onDestroy, isTaskRoot() is only a loose proxy for whether the receiver was registered. I'll wrap unregisterReceiver in a catch for IllegalArgumentException that just prints "Broadcast receiver não estava registrado". Tests should check two things. First, an undeletable path raises an exception and nothing after it is deleted. Second, destroying the root activity without registration does not crash.